When a round is started again from the play button, the game screen is reused rather than rebuilt. The town model gets re-fetched for the new round only because the button's listener sets an asset flag itself. Resetting the game screen should, on its own, restore everything a fresh round needs, including getting the town's model again. That way no caller has to remember an extra step.

Right now PlayButtonListener saves the chosen map index and then sets Assets.instance.ready to true. It then calls reset() on the GameScreen from ScreenNavigator and shows the GAME screen. Its comment says this is because GameScreen.build, which lets renderTown fetch the town's model, runs only once. So the listener is doing part of the game screen's own reset work. Any other path that calls GameScreen.reset() would skip that flag, and renderTown would probably not fetch the town again for the new round.

I will move the flag into GameScreen.reset(), after clear() and resetFlags(), and drop it from the listener along with its now-unused Assets import. The order inside reset matters. Setting the flag last means resetFlags() can't undo it, though I still need to check what resetFlags touches. For tests, I want to cover a second round after a first: after reset(), Assets.instance.ready should be true, and renderTown should load the newly selected map's town.